The video recording screen misbehaves around the camera's lifecycle. If the camera cannot be opened, the surface callback crashes. The chosen preview size is never applied. Leaving the screen mid-recording keeps the recorder and camera busy. A failed recorder setup leaves the camera locked and the button still showing the recording state. A stop with no data crashes the screen. The timer can outlive the activity, and one upload path leaves the progress spinner up forever. The screen should recover cleanly in all of these cases.

In surfaceChanged, openPreview() runs and then camera.getParameters() is called with no check, so when the camera cannot be opened it throws a NullPointerException. The code also picks a size with chooseOptimalPreviewSize and sets it on params, but never passes params back to the camera, so the size never takes effect. I'll return early when camera is null and call setParameters when a size is found. onDestroy releases the camera but leaves the timer running, so stopTimer() goes there too.

Nothing currently releases the camera when the activity is backgrounded. I'll add an onStop that stops the recording if state is 1 and otherwise calls releasePreview. The surface is recreated on return and surfaceChanged reopens the preview, so no extra work is needed in onStart. MediaRecorder.stop() throws a RuntimeException when no valid data was captured, which can happen on a quick stop or from onStop. I'll catch that and log it, and still release the recorder. In the recorder setup's catch block I'll release the recorder and the camera, reset state to 0 and restore the red circle icon, so the user is not left in a false recording state. I need to check that openPreview can reacquire the camera after it has been nulled there. I expect it can, since surfaceChanged relies on it.

In the upload callback, one branch handles a result without hiding the progress indicator. I'll add hideProgress() to the else branch. Tests should cover a missing camera on surface change without a crash, backgrounding during a recording, an immediate stop, a failed prepare leaving the button reset, and the spinner clearing on every upload outcome.